The stock history report in NetworkReportDataSource still sends its SQL requests through the old stock history data accessor on ServerUrls. That accessor name is out of line with the current endpoint naming. Both report queries should point at the stock history report endpoint, so the report keeps loading its records and totals.

NetworkReportDataSource has two places that build a SQL request body from receiveMap. Both send it with ServerUrls.INSTANCE.stockHistoryData() and pass 1 as the last argument. On success, each parses lqkResponse.getMessage() as a JSON array of string maps: the first stores the result as records, the second loops over the returned maps. The URL accessors in ServerUrls are probably being renamed as a group. Other callers are moving to names such as getMemberDetail and prepareCheckDyCoupon, so the report accessor probably becomes stockHistoryReport.

The fix is to switch both call sites to stockHistoryReport(). I keep the request body, the trailing argument and the response parsing exactly as they are. I don't add a local alias or wrapper; a plain rename keeps this file consistent with the others. I still need to check that nothing else refers to stockHistoryData and that the new accessor resolves to the same endpoint. A test should confirm that both queries hit the report URL and that the success handling and map parsing are unchanged.